The update manifest parser in LiteInstaller's Info.parse names its JSON argument with a single letter, which makes the field reads harder to scan. It should read as clearly as the rest of the code, with a descriptive name. Parsing and validation must behave exactly as they do now.

Info.parse takes the manifest object as `j` and reads versionCode, versionName, url, sha256 (lowercased with Locale.US) and an optional size that defaults to 0. It then rejects bad values with one shared message. The only issue is readability. Across the app other one-letter locals and parameters are being given full names too, such as `c` becoming `connection` in AppUpdater and `l` becoming `bounds` in NativeMultiview, so I am renaming `j` to `json` to match that convention.

This is a pure rename inside one static method. Every read switches to `json`, and the keys, defaults, lowercasing and checks stay as they are. The comments about uppercase hashes and a missing size still apply unchanged. Nothing outside the method refers to the parameter name, so no callers change. I need no new test. The existing parse cases, if any, should still pass, which confirms the same fields are read and the same inputs are rejected.